The iCal parser's line-unfolding code no longer agrees with the shared mutable counter it uses to track where the current line starts: it reads and writes that position under an old field name, so the parser fails to build. Unfolding must keep working as before.

The unfolding logic keeps the start of the pending line in a MutableCounter. addUnfoldedLine cuts the text from that stored position up to i and looks at the first character of the piece, or treats it as null when the piece is empty. The scanning loop moves the position to i3 + 1 after each break. A last addUnfoldedLine call with text.length() then flushes the tail. The holder now probably exposes its integer as value, not count. So both places that touch it, the read in addUnfoldedLine and the write in the loop, need to use the new name. I would rather follow the holder's naming than add a count alias back to it, because other code that uses the counter probably already uses value.

This is a rename only. The substring bounds, the empty-piece null check and the i3 + 1 advance all stay the same. I still need to check that no other code in this parser refers to the old field name. A test should parse text that has continuation lines, text with no line breaks at all, and text whose last line has no trailing break. It should check that folded lines are joined and that the final line is still emitted.